Sorting contacts by their order gives inconsistent results: two contacts with the same order value do not always compare as equal, so ties can land in either position and the sort contract is broken. Contacts with equal order should compare as equal every time.

Today compareTo checks `this.order == other.getOrder()` and otherwise returns 1 or -1 using `>`. Since the `>` comparison works numerically while the equality check behaves oddly, `order` is probably a boxed type such as Integer or Long. With boxed values `==` compares references, so equal small values may match through the box cache while equal larger values in separate boxes do not. The check then falls through, `>` unboxes, finds neither greater, and returns -1 for both a.compareTo(b) and b.compareTo(a). That breaks antisymmetry, and sorting code may reject it or order ties unpredictably.

I will replace the reference check with `Objects.equals`, which compares by value and also returns true when both sides are null, and add the java.util.Objects import. I keep this over unboxing into `==` because that would throw on a null order inside the try and fall into the existing catch. A test should build two contacts with the same large order value, such as 1000, and assert that compareTo returns 0 both ways. A second test should check that different values still give 1 and -1.